Two problems in data import/export. An async export leaves the caller's authentication on the pooled worker thread, so later unrelated tasks on that thread inherit another user's identity. Also, an import fails outright when the template has no per-import row limit configured. Both need fixing, because pool threads should never carry a stale identity and an unset limit should mean "no limit".

In the async export path, the supplier running on taskExecutor sets the captured authentication on SecurityContextHolder and then calls write2Excel, but it never clears the context. The thread goes back to the pool still holding that user's Authentication, and whatever task picks it up next sees it. I'll wrap the write2Excel call in try/finally and call SecurityContextHolder.clearContext() in the finally. That way the context is cleared even if the write throws, and before whenComplete runs. A test should fill every core thread of the executor after an export and assert that none of them reports an authentication.

The per-import check calls tmplDTO.getDataLimitPer() != -1 directly. The getter probably returns a boxed Integer, so a null value gets unboxed there and throws. I'll wrap it in ObjectUtil.defaultIfNull(..., -1) so that a null limit counts as unlimited, the same as -1. The right side of the && is only evaluated when the value is non-null, so the second comparison stays as it is. A test should null the template's limit and confirm the import succeeds.